Reading 8-byte floating-point samples from SEG-Y trace data gives wrong numbers. The byte converter for doubles should treat the eight bytes as a big-endian IEEE 754 double, matching how the other converters read their types, so trace amplitudes come out as their true values.

Right now `ByteToDoubleConverter.convert` ORs eight shifted bytes together and hands the result to `new Double`. That is wrong in two ways. The shifts happen in `int` arithmetic, and Java masks an int shift distance to five bits, so `<< 56`, `<< 48`, `<< 40` and `<< 32` act as shifts by 24, 16, 8 and 0, and the bytes collide. The sum is also turned into a double by numeric widening, not by reading its bits as an IEEE value. So any stored double comes back as a meaningless integer.

I plan to read the high and low four bytes with `ByteToIntConverter`, which probably already decodes a big-endian int, and put them together as a long. The high word needs a cast to long before `<< 32`. The low word needs `& 0xFFFFFFFFL` so a negative int does not sign-extend into the high bits. Then `Double.longBitsToDouble` gives the real value. This is better than fixing the byte shifts in place, because it reuses the existing int decoding. `cgDataConversion.typecastToDouble` and `typecastToDoubleArray` need the same fix. The array loop also steps `j` by 2 and should step by 8. A test should check that known bit patterns decode correctly: 1.0, a negative value, and a value whose low word has its top bit set.